The composable lambdas that forward recomposition flags, ScreenContentLambda among them, pass their stored flags through a helper called y0.d_2.Z. Nobody reading the code can tell what that helper does or whether it matches Compose's own handling of changed flags. Each of these sites should use the Compose runtime's documented changed-flags update, so the flag handling is clear and follows the library's rules.

In ScreenContentLambda, case 0, case 1 and the default branch each compute safeFlags by setting bit 0 on this.flags and passing the result to y0.d_2.Z. That value then goes to renderMap, renderMessageDetails or ShiftContent along with the composer. The name Z says nothing, and its link to Compose's changed-flag rules is unclear. I want each call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own entry for this step, though the surrounding comments describe only setting bit 0 before Z is applied. Z is probably meant to do the same thing, but I still need to check that before swapping. I keep the call fully qualified so this file needs no new import.

The `| 1` stays exactly as it is, so flags 4 still goes in as 5. Only the function applied afterwards changes. The branch logic and the casts stay the same, including the default branch, which catches any kind other than 0 to 2. The same swap is needed in the other lambdas that call y0.d_2.Z. MostRecentTripContentLambda also imports d_2, so that import has to change too. A test should pin down that each branch forwards updateChangedFlags(flags | 1) to the method it calls.